In a cosmetic menu, switching the sort to "rarity" breaks when some entries have no rarity. Suits, for example, have none. Sorting by rarity should work for every menu, put entries without a rarity after those with one, and keep id order among equals.

At the moment the sorter's click handler flips byRarity and sorts cosmetics with Comparator.comparing(MenuableLobbyCosmetic::getRarity).thenComparing(byId). That key extractor uses natural ordering on the extracted value. When getRarity returns null, the comparison probably throws a NullPointerException. The suits menu is a case of this, since no suit has a rarity. The click then fails instead of reordering and redrawing the page. Filtering out the null entries would hide cosmetics from the menu. Giving them a default rarity would claim something that isn't true. A cleaner fix is to pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. The existing thenComparing(byId) still settles ties, including the case where both rarities are null, so a list with no rarities keeps its id order. The id branch is unchanged.

The suits menu test should click the sorter and check that the compass now reads "Sorted by rarity". It should also check that the first suit stays in id order, and that clicking again goes back to "Sorted by id". The Javadoc on addSorter also needs updating to say that entries without a rarity go last.